In a grouped config, `containsKey` and `remove` take the short key that callers use everywhere else, but they look up the raw key in the store. So they miss the group's entries. Also, listing or removing a group picks up any stored key that merely contains "group name + connector" anywhere, so other groups' data can be listed or deleted. Group membership should mean the key begins with the prefix.

`containsKey` hands the caller's key straight to `mCacheProxy`, and `remove` does the same with `NXKVServiceImpl.remove`. Stored entries carry the group prefix, which `getRealKey` probably adds on the read and write paths, so both calls look for a key that was never stored. I'll map the key through `getRealKey` in both places so they agree with the rest of the API. The filtering in the group key listing and in `removeGroup` uses `key.contains(getGroupName() + CONNECTOR)`. That matches a group whose name ends with ours, or a key that has the prefix somewhere in the middle. `startsWith` is the right test, since the prefix is put at the front.

Once `remove` adds the prefix itself, `removeGroup` can no longer call it with the full stored keys it gets from `getAllkeys()`. That would prefix them twice and delete nothing. So `removeGroup` should call the backing store's remove directly, and I'll update its doc comment to say so. That direct call casts `mCacheProxy` to `NXKVServiceImpl` without the `instanceof` guard that `remove` has, so whether every caller guarantees that type still needs a look. Tests should check four things: `containsKey` and `remove` work with short keys; `removeGroup` deletes all prefixed entries; a group named, say, "xa" keeps its data when group "a" is cleared; and a key containing the prefix in the middle is left alone.